The same stream-to-file copy loop appears in three places: the image drag layout, the installer download task, and the base activity's picked-image copy. The download and image-pick copies close their streams only when nothing fails, so an error mid-copy leaves them open. All three should share one routine that always closes both streams.

Right now `ImageDragRectLayout` has a private `copyFile(File, File)` that closes both streams in a `finally`. `AsyncTaskUtil` and `BaseActivity` instead inline an 8192-byte read/write loop and call `close()` only after the loop finishes. If `read` or `write` throws, the surrounding `catch (Exception e)` logs the error and returns without closing the connection stream, the content-resolver stream, or the `FileOutputStream`. The callers have different sources: a `File`, `connection.getInputStream()`, and `getContentResolver().openInputStream(uri)`. So the shared helper in `Utils` should take an `InputStream` and a target `File`, not two files, and it takes ownership of closing the input.

I'll move `copyFile`'s try/finally body into `Utils`. The drag layout then passes a `FileInputStream`, the other two pass their streams directly, and the stream imports no longer used in those files go away. `openInputStream` can probably return null. That would now fail inside the helper, and `BaseActivity`'s catch still handles it. A test should check a byte-for-byte copy and that both streams end up closed when a read throws partway through.